The two-column wallpaper screen has drifted from the rest of the app. It still relies on older JSON, request, refresh and status-bar helpers that the sibling screens no longer use, and its network callback does not match the failure method those screens implement. Tapping a wallpaper does nothing. Pages fetched by "load more" are announced to the list as changed rather than new, so they do not animate in as new items. I want this screen aligned with the shared libraries and helpers, with taps handled like elsewhere and appended pages shown correctly.

WallpaperTwoActivity currently configures the toolbar through ImmersionBarHelper.attach and builds requests with RequestBuilder and RequestFactory. It decodes responses with a JsonConverter and catches JsonException. Its load-more handler takes a RefreshKernel, and its callback overrides onFailure. The other activities I'm touching are moving to StatusBarUtils.setup, UrlRequestBuilder, Gson with JsonSyntaxException, and the smart-refresh RefreshLayout. Left alone, this screen is the odd one out and probably won't compile against the shared types. So the first job is to bring its imports and types in line with the rest.

The response parsing happens in three steps, in both the first load and load-more. It parses the whole body into a map, pulls one field and re-parses it as a map, then pulls another field and parses it as a list of maps. Each step has its own throwaway type holder (ResponseMapType, DataMapType, WallpaperListType, and the "More" versions), even though the first two steps share one target type and the list steps share another. Since I'm moving to Gson anyway, I'll use one token for the map type and one for the list-of-maps type in both paths. That is less code than keeping six holders that say the same thing twice. I still need to check that these token classes exist with a `type` field shaped like the ones this file reads. The catch becomes JsonSyntaxException, Gson's parse failure. Other runtime errors, such as a missing field yielding null, are not caught there, same as now.

The callback override changes from onFailure to onError. The shared request callback declares that name now, probably, and a method that no longer overrides anything would be a compile error because of @Override. I need to confirm the interface signature, which should still take an Exception. The bodies stay as they are: dismiss the loading dialog on the first load, and call finishLoadMore(false) on load-more.

The empty item-click lambda means a tap on a wallpaper does nothing. Other screens route listeners through a small handler built from the activity and an integer selector, such as SearchClickListener(this, 12) and a callback adapter with 5. I'll follow that style here with a router for this activity using selector 6, rather than writing navigation inline. That keeps dispatch in one place like its siblings. I need to check that the router implements the adapter's click listener interface and that selector 6 maps to the wallpaper-open action.

In load-more, listmap1 is added to the end of listmap, and the adapter is then told the range starting at listmap.size() - listmap1.size() changed. Those positions did not exist before, so "changed" is the wrong notification. The list may not lay them out properly or animate them as new. notifyItemRangeInserted with the same start and count is correct. If a page comes back empty, the count is zero and the call does nothing, which is fine.

To verify, the screen has to build against the shared types. Loading the first page should fill the grid, and tapping an item should reach the handler for selector 6. A load-more that returns N items should grow the adapter count by exactly N, with insert notifications at the old end. A failed request should stop the refresh footer with a failure state. A malformed body should be caught and logged rather than crash the screen.